Editing building names in the floor selection screen saves the wrong rows once the list has been scrolled. If I scroll down to, say, building 15 and rename it, the new name lands on a building near the top of the list. Also, after deleting every building, the old rows stay on screen and the empty message doesn't appear. A rename should always apply to the row I actually edited, wherever the list is scrolled. An empty list should show as empty. A blank name should block the save until it is filled in, and then the save should go through.

Right now the save in edit mode sets visiblePosition to the list's child count minus two. It pairs child i+1 with adapter item i, always counting from item 0. That only holds when the list sits at the top, with the header as child 0. Once the list is scrolled, child 1 is no longer item 0, so the names typed into visible rows are written onto the first few FloorVo entries. The fix is to offset by the first visible position. Child i is list position first-visible + i, and because position 0 is the header it shows item first-visible + i − 1. I'll walk every child and skip any index that falls below 0 or at or beyond the list size. That covers the header and footer without hard-coding "minus two". I'm keeping the rule of reading only on-screen rows rather than moving to something like reading the adapter's backing data, because the edited text only lives in the visible row views.

For the delete case, the load handler's empty-list branch only calls setEmptyView and never touches the adapter. The previous floors therefore survive on screen. Calling adapter.setFloors(null) there clears it, and then the empty view can show. I should check that the adapter treats a null list as a count of zero.

The blank-name rule stays the same: one empty name aborts the whole save, keeps edit mode on, and sends no update. The old test blanked row 0 only. I'll make it fill row 0, blank row 2, and check for the toast, for editMode still on, and that no addbuilding call was made. Then it fills row 2 and saves again, and the first name should reach the backend. That shows the abort doesn't leave the screen stuck.

For scrolling, a test should seed buildings 4 to 20 into the backend state and pull down to reload until the adapter has 20 items. It then calls setSelection(15), which is building 15 given the header offset, and renames the first visible child. The assertion is that the backend record with roomCode 0115 now carries the new name, not some row near the top. For deletion, the test checks all three rows, saves, and waits until the server count drops and the adapter is empty. It then asserts that tv_empty is visible.